When PDF export fails, the app only prints a stack trace and the caller is never told. Only I/O errors are caught, so any other exception during the print-to-file step escapes, and the caller either crashes or waits forever. Every failure should be caught and reported back through the caller's failure callback. The layout and write callback factories should also be readable.

`PdfPrinter` cannot subclass `PrintDocumentAdapter.LayoutResultCallback` or `WriteResultCallback` directly, so its companion builds runtime proxies that route calls to an `InvocationHandler` and cache the generated dex in `dexDir`. Today it does this through a helper chain, `j.c.b.q.a.h(...).r(...).g(...).c()`. The names are unclear, and nobody reading it can tell which step sets the handler, the cache or the build. I'll use dexmaker's `ProxyBuilder` instead: `forClass`, `handler`, `dexCache`, `build`. That is the same sequence, but it reads plainly and keeps both factories annotated `@SuppressLint("NewApi")`. The project probably needs the dexmaker dependency declared in its build configuration, so that still needs a look.

The real bug is in the print path, where the catch handles only `IOException` and then just calls `printStackTrace()`. Building the proxy can throw reflection or runtime errors, and the layout and write calls inside can too. None of those are caught, and even a caught I/O error leaves `callback` without an answer. I'll catch `Exception` and call `callback.onFailure()` after logging, so the caller always gets a result.

One edge case is that a late exception could follow a success notification. I should check whether the success path can throw after reporting success, because `onFailure` should fire at most once. A test should force a failure, for example an unwritable output file or a handler that throws. It should then check that `onFailure` is called exactly once, and that a normal export never triggers it.